When the player is closed, its screen disappears, but the back-stack entry the main screen added when it opened the player stays behind. Pressing Back afterwards lands on an empty step. Closing the player should leave the back stack as it was before the player opened.

Today `showIdle` hides the player's container and removes the fragment with a plain remove transaction committed with state loss allowed. That takes the fragment out, but the main screen probably opens the player with `addToBackStack`, so its back-stack entry outlives it. The next Back press then pops a transaction whose fragment is already gone. I'll replace the remove with `parentFragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. This pops the entry by the fragment's own tag, so the fragment and its entry leave together, and any entries stacked above it go too. That relies on the main screen using the same string ("MediaPlayerFragment") as both the fragment tag and the back-stack name, which I still need to check. If it doesn't, the pop will find no entry with that name and nothing will be popped, so the fragment would stay. A plain `popBackStack()` would be wrong if something else sits on top. `popBackStack` is asynchronous, and it throws if called after the state is saved, unlike the old commit that allowed state loss. I'll keep hiding the container right away.

The test now has to open the player through the real `MainActivity` rather than a bare activity, so the back-stack entry really exists. It should check that after the player goes idle, no "MediaPlayerFragment" remains and the back-stack count is back to what it was before opening.